The MailDrop switch in the debug drawer of the general settings screen goes stale once the screen has been stopped and shown again. While the screen is stopped, a change to the MailDrop setting is not picked up. After the screen comes back, the switch still shows the old value instead of the current setting. That is misleading to anyone using the drawer to check or flip MailDrop. When the screen returns, the switch should again follow the setting, including any change made while it was away. A test on the settings screen should cover this.

Today MailDropDebugModule launches one coroutine in onCreateActionView. It runs in a scope built on the IO dispatcher, collects config.isEnabled(), and writes each value onto binding.debugEnableMailDrop on the main dispatcher. onStop cancels the scope's children, so that collector dies. Nothing ever launches it again, because the view is not rebuilt when the screen starts again. From then on the switch is frozen. The checked-change listener still launches toggle jobs in the same scope, so user clicks keep working, but the displayed state no longer tracks the setting.

I could move the collection into onStart entirely. But the collector needs the binding created in onCreateActionView, and onStart may run before the view exists. So I keep the launching code as a lambda that captures the binding, store it when the view is built, and keep the resulting Job. I still launch it immediately in onCreateActionView so the first display works as before. In onStart I relaunch only if the held job is cancelled. That avoids a second collector when onStart follows view creation directly, and it does nothing if the view was never built, since the lambda is null then. The scope itself stays usable because cancelChildren leaves it alive. onStop stays as it is. I should update the class comment to say that onStart restarts collection.

The test builds GeneralSettingsActivity, takes its mailDropDebugModule, and inflates the action view to get the CompoundButton with id debug_enable_mail_drop. It runs onStart and then onStop, then writes true through a MailDropConfigDataStore backed by the store from MailDrop.Module.provideDataStore, and calls onStart again. Collection hops between the IO thread and the main looper, so the test polls, sleeping briefly and idling the main looper up to a bounded number of times, before asserting that the switch is checked. This probably assumes the setting starts off false in a fresh test app, which is worth checking.